On the complaint detail screen, if the detail response arrives but cannot be parsed, the loading spinner stays up indefinitely and the user gets no sign that anything went wrong. The screen should instead show the normal load-failure state. Also, one pending request is not cancelled when the screen is destroyed, so it can outlive the activity.

In getRepairDetail, mLoadStateView.loading() is called first. In the success listener, parsing happens inside a try block. On success the block hides mLoadStateView and shows mUiContainer. If parsing throws, the catch only calls printStackTrace, so the load state view is left in its loading state. The method comment even states this: the failure is only logged. I want the catch to call mLoadStateView.loadDataFail(), so a malformed response looks the same as a failed request. The container stays hidden because the visibility switch sits after the parse inside the try. The Javadoc has to change to describe the new behaviour.

In onDestroy, cancelPendingRequests is called for confirmElement, mRepairDetailElement, mSubscribeAddAppraisalElement and mEvaluateTemplateElement, but not for mSubscribeOperateElement. I'll add that one so its callback can't fire against a destroyed activity. A test should feed getRepairDetail an unparseable body and check that the fail state shows while the container stays hidden.